When I leave the action detail screen and come back to it, the check-in bottom sheet no longer appears. The fragment's view is rebuilt, but the sheet is not. The sheet should show and work every time the view is created, not only the first time.

When the check-in sheet is needed, the fragment creates an ActionCheckInBottom only if checkInBottomSheet is null, adds it to the root, and reuses it on later calls, running setup again with the new action. The field outlives the view. When the view is torn down and rebuilt, for example on return from the back stack, the field still holds the sheet that belonged to the old root. The null check then skips creation, so setup runs on a sheet that is not in the new hierarchy and nothing shows. It also keeps the old view reachable.

I will clear checkInBottomSheet in the teardown method that already restores the status bar style. That is probably onDestroyView, and it needs a check. Clearing the field there scopes the sheet to one view, and the existing lazy creation then rebuilds it for the new root. I will also update the comment to say the sheet is created once per view. Any other code that reads the field after teardown needs a look for null handling. A test should destroy and recreate the view, trigger check-in, and assert that a sheet is attached to the current root.